Restarting the Bluetooth auto-connect is unreliable. When start() is called while an earlier search is still running, the old worker can keep going after the new one begins, can miss the request to stop, and can fail while walking the paired-device list that the restart is emptying. start() also crashes if the Bluetooth connection service is not available yet. And while the worker tries newly discovered devices, anything adding discoveries to the shared list is held up for the whole connect attempt. A restart should leave exactly one worker running, and discovery should not stall during connect attempts.

Today start() rebuilds the candidate list by calling clear() on mPairedList and refilling that same list. Meanwhile the old worker may still be walking mPairedList in its for-each loops. If it is, it can throw ConcurrentModificationException or pick up half of the new contents. The stop handshake is also weak. bThreadEnd is a plain boolean, so the old worker is not guaranteed to see it become true. After the 500 ms wait and an interrupt, start() goes on, creates the new thread and sets bThreadEnd back to false. An old worker that was stuck outside a sleep can then reach its next flag check, see false, and keep running next to the new one.

My fix is to make bThreadEnd volatile so the write is visible across threads. After interrupting a worker that is still alive, I join it, so the flag is reset only once the old worker has really ended. The comment near the reset needs to say this now. For the list, I give start() a fresh ArrayList instead of clearing the old one. The worker reads a final local copy of the reference captured just before the thread is built, not the field. That way an old worker keeps its own list, and a later restart cannot swap the list out from under a running worker. Locking mPairedList would also work, but it would add lock traffic to something that is only ever built once and then read.

In the bonded-device scan in start(), bcs is called twice, once in the log line and once in the A2DP check. Both calls fail if bcs is null. I guard both with a null check. If there is no service, a device is treated as not A2DP-connected and goes to the front only if it matches the last connected address.

The mNewList section holds the list's lock for the whole connect loop and calls Thread.sleep inside it. So addToList, which runs on other threads, waits seconds at a time. If I change those sleeps to mNewList.wait with the same 2000 and 200 ms timeouts, the lock is released while the loop waits. wait still throws InterruptedException when interrupted, so the current catch blocks and the interrupt from start() behave as before.

There are edge cases. Because wait gives up the lock, addToList can now change mNewList in the middle of the loop. I still need to look at how that loop walks the list. If it uses an iterator or a cached size, a change can cause a ConcurrentModificationException or a skipped element. The unbounded join is another risk. start() is probably called on the UI thread, and if the old worker is inside a bcs call that does not return, start() would hang. I should check how long those calls can block before deciding whether join needs a timeout. The comment above the mNewList block also has to change, since the lock is no longer held the whole time.

A test should call start() twice while the first worker is inside its paired-device loop. It should confirm that no ConcurrentModificationException occurs, that the first worker has ended before the second begins, and that only one worker is alive afterwards. It should also check that start() does not crash when bcs is null, and that addToList returns promptly while the worker is waiting between connect attempts on new devices.